In the user's collection list, pull-to-refresh does nothing until a first response has arrived. If the initial load fails or returns nothing, the user cannot pull down to retry and is stuck on the screen. Refresh should always re-request page 1. Load-more should still wait for paging info, and an empty or missing result should show the empty state without crashing.

Inside the Runnable posted on `refreshLayout.getLayout()`, the code returns early whenever `commonListResponse` is null. It does this for both refresh and load-more. That makes sense for load-more, which needs paging info. For refresh it is wrong, because refresh only resets `page = 1` and calls `lazyInit()`, and neither needs an earlier response. I'll relax the guard to `commonListResponse == null && !isRefresh`, so only load-more is blocked, and update the comment to match.

Once refresh can run more freely, the result handler has to cope with a null `collectionInfo`. Its outer condition already branches on `collectionInfo == null`, but inside that branch it calls `collectionInfo.getList()` and `parseMaterialResultData(collectionInfo)`. Those calls would throw on null. I'll null-guard both: show the empty loading tip and set an empty `ArrayList` on the adapter, then finish the refresh as before. A test should check three things: refresh after a failed first load sends a request, load-more with no response sends none, and a null result shows the empty state without throwing.